When I open a magnet or .torrent from the torrent screen and the session already has that torrent, nothing happens. A completed download is one example. There is no prompt and no way to open the stored torrent, so the screen may keep showing whatever torrent was in focus before. Opening a torrent I already have should ask me what to do. I should be able to open the stored torrent, open it again from its source, go to its card in downloads, or cancel.

Today the view model's open calls StationRepository.open, which goes through the controller's resolveAndStart. It only checks the result for AddEnqueueResult.Failed, so a Duplicate is dropped. Duplicate also keeps only the hash, the live-handle flag and the status. Its secondary constructor throws away the title and the stored DownloadItem that the controller's duplicate check provides. Without those, the screen cannot name the torrent and I cannot reopen it from its stored URI and folder. So Duplicate needs to hold the title and storedItem as real fields, and the view model needs to keep the pending duplicate for a dialog.

For the reopen I want the same path the startup restore uses for stored downloads: openExistingTorrent on the owner. It takes the stored URI when there is one and falls back to the source. It uses the stored save path, treating a blank one as none. It starts immediately unless the stored status is PAUSED. Reusing that keeps reopened downloads consistent with restored ones, so I don't need a separate add path. For "open again" I then call the controller's restartSession with the source. The module's header comment should mention reopen. A test should open a completed download's magnet while another torrent is in focus, then check that the dialog shows the status, that cancel leaves the screen, and that open shows the stored torrent's files.